The settings reset path in SettingsManager still reaches into SettingsManager2 through the old centralizedSettingsManager field and the static CentralizedSettingsManager.launchAction helper. These no longer match how the centralized manager is held and fed work. Reset needs to keep queuing its action on that manager so a reset still reaches the server.

Right now the reset code casts instance to SettingsManager2 and reads its centralizedSettingsManager field. If that field is non-null, it calls the static CentralizedSettingsManager.launchAction, passing the manager, two nulls, a new ResetSettingsAction, and the trailing constant 3. The surrounding rework opens up CentralizedSettingsManager's members and types PeerSettingsResolver and NetworkPeerSettingsHandler directly against SettingsManager2. That suggests SettingsManager2 now exposes the manager as syncManager. Queuing work becomes an instance call, enqueue, and the extra numeric argument goes away.

I will read settingsManager.syncManager, keep the null guard, and call enqueue on the instance with the same two nulls and a ResetSettingsAction built around that manager. If instance is null or has no sync manager, the method should still do nothing. I still need to confirm that enqueue keeps the posting-order behaviour on the single handler thread. I also need to check what the old 3 stood for and make sure nothing depends on it. A test should check two things. First, a reset with a live manager enqueues exactly one ResetSettingsAction. Second, a null instance or a null syncManager is a no-op.